The SMS-code and retry paths in ChangePwdHandler use bare integers where Android defines named values. Visibility is set with 8 and 0, and the "code sent" toast gets a duration of 1. A reader has to remember that 8 hides a view, 0 shows it, and 1 is the long toast duration. The sibling handlers for adding a credit card, changing the mobile number and registration have the same habit. The handler should be rewritten to use the framework's named constants, with behaviour exactly as it is today, so the show/hide logic can be read at a glance and reviewed with confidence.

Today ChangePwdHandler handles the result of the mobile-MAC request and several failure messages. On "0000" it shows a toast built from the resource id of plugin_unionpay_RegisterView_prompt_mobileMac_send with duration 1. It then starts a CountdownButton, calls setVisibility(8) on activity.macProgressBar and setVisibility(0) on macButton, and watches mobileMacEdit through SmsCodeReader. The special-error branch and the generic failure branch perform the same show/hide pair, and so do the three retry blocks guarded by msg.arg1 == 1, each of which casts msg.obj to a Button. None of it is wrong. The problem is only that 0, 8 and 1 carry no meaning on the page.

Nothing is broken; the cost is readability. Each time someone touches these branches they have to check that 8 really is GONE and not INVISIBLE. That difference matters here: INVISIBLE would keep the progress bar's space in the layout, while GONE collapses it. The toast's 1 is just as opaque. The same bare 1 sits in the add-credit-card and change-mobile handlers. The change-mobile handler even carries a comment explaining that 1 means Toast.LENGTH_LONG, and the register handler has one explaining that 0 means LENGTH_SHORT. Comments like that are a sign the code should name the value itself.

My approach is a literal substitution: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for 1. That needs an import of android.view.View. Toast and Button are already imported. The values are identical to what the framework defines, so the compiled behaviour does not change. I also considered a small helper that restores the button and hides the spinner, since that pair repeats in almost every branch. But that would reshape control flow in several handlers at once, and some of them also reset text colour or enabled state in differing orders. Keeping this change purely mechanical makes it trivially reviewable, and any later extraction can be done separately.

There are a few cases to get right. The toast's message argument is an int resource id coming from getIdentifier, so makeText resolves to the resource-id overload; I leave that alone and change only the duration argument. Every 8 must become GONE and not INVISIBLE, and every 0 must become VISIBLE. I will watch for places where the order is button-first versus bar-first and keep each order as it is. The existing comments about the countdown and restoring the button stay accurate, so I keep them.

For consistency I apply the same substitution across the sibling handlers. AddCreditCardHandler and ChangeMobileHandler keep LENGTH_LONG and use the macProgressBar and macProgress fields respectively. RegisterHandler's toast becomes Toast.LENGTH_SHORT, and its sendProgress and button visibility calls change the same way. Each of those files needs the View import. The comments in ChangeMobileHandler and RegisterHandler that decode the duration numbers become redundant. I drop the register one and trim the change-mobile one to just note that the message is a resource id. Other handlers in the plugin probably use the same bare numbers too, and I should search for remaining setVisibility(0|4|8) and makeText(..., 0|1) calls before calling this done.

Since behaviour should not move, a test would pin the existing outcomes. After a "0000" response, macProgressBar is GONE, macButton is VISIBLE, and a long toast is shown. After the error branches and the arg1 == 1 retry messages, the button is enabled and VISIBLE and the progress bar is GONE. A Robolectric-style check of view visibility after dispatching each message would catch any accidental INVISIBLE or swapped constant.